The advertisement manager mixes naming styles. Its static preference helpers for the "loaded" and "show" flags take a parameter spelled AdvType. Its inner listener class has a private field of the same capitalised name. In Java that spelling reads like a type or constant, which makes the code harder to scan and invites confusion with class names. I want these names to follow the usual lower-camel convention for parameters and fields, the same cleanup being applied elsewhere in the project. Behaviour, preference keys and stored values must not change at all.

Today isAdvertLoaded, setAdvertLoaded, setShowAdvert and isShowAdvert each take an int named AdvType. They concatenate it into the preference keys "wccadvert_loaded_" and "wccadvert_show_". The defaults are false for loaded and true for show. Inside AdvLoadListener there is also a private int field called AdvType. The constructor sets it from its advtype argument and uses it to compute total through getAdverts. increaseLoadNum uses it to mark the type loaded and to send Constant.CommonIntent.AdvReady through HardWare. The capitalised name looks like a class or constant reference, which is the whole problem. Nothing is functionally wrong.

I will rename every one of these to advType. It is a pure identifier rename. For the method parameters, the names are local to each method, so callers passing positional arguments are unaffected. The field is private to the inner class, so only its own references need updating.

I considered renaming the constructor argument advtype as well and writing this.advType = advType. I am leaving advtype as it is, so the assignment stays unambiguous without a this qualifier and the change stays minimal. Renaming the outer class's mcontext also suggests itself, but that is broader and not part of this cleanup. The same style fix goes into the database helper's mScanOrMake parameters, which is handled there.

The main edge case is the preference key strings. They are built from the value, not the name, so stored data keeps matching and existing users see no difference. I still need to check that no other part of the listener, past the constructor and increaseLoadNum, refers to the old field name, since a missed reference would fail to compile rather than misbehave.

Compilation is the main check. An existing or simple test should confirm four things: setAdvertLoaded followed by isAdvertLoaded round-trips under the same key, isShowAdvert still defaults to true, isAdvertLoaded still defaults to false, and the listener still reports the correct type in its AdvReady message.